The framing styles panel has three visible faults. Picking a seeded style that has a scene, such as "Gilt Double Mat", does not draw that scene's picture behind the photo. The style cards show their loading placeholder instead of the bundled thumbnails. A DIY style's favourite is lost after the app restarts, and a DIY style that has been deleted can return after a restart. Users need the styles they pick, mark and delete to look and stay the way they left them, so all three should work and be covered by panel tests.

Today the panel tests in FramingStylesPanelTest open the styles panel, switch between the All, Favorite and History tabs, save DIY styles and check the "frame_data" prefs. Nothing checks what is actually drawn: whether a style's scene appears, or whether the cards' thumbnails load. Nothing checks that a DIY favourite survives a restart either. So the three faults go unnoticed.

The causes are probably elsewhere in the code. SceneBackground restarts its LaunchedEffect on localId, but a style's scene has no localId, so picking a style never reloads the scene bitmap. Keying the effect on the scene itself fixes that. The ZenmeNiaItem card uses SubcomposeAsyncImage with coil's default loader, which probably cannot read the asset:/// and pad:/// thumbnail URIs. Passing ThumbnailImageLoaders' loader fixes that. For DIY styles, FramingStyleStore.saveFramingStyles writes every style, DIY ones included, to framing_styles.json, while the DIY list also lives in prefs. The fix has two parts. DIY styles stay out of the JSON file. When a DIY style's favourite is toggled, the view model persists the DIY list through persistDiyStyles, so prefs stays the only source. Loading DIY styles from both places would need merging rules and would still bring deleted styles back.

In this test file I need isolation first. ResourceManager.framingStylesCache holds the seeded styles for the whole process, and toggling a favourite changes those objects in place. One test's favourite could then leak into the next, so a @Before clears the cache and every test starts from the seed.

The scene test records how many pixels match the living_room_01 placeholder colour, rgb(232, 220, 200), before any style is picked. It then picks "Gilt Double Mat" from All and waits until that count has grown by more than 20000. Comparing against the starting count avoids depending on whatever was already on screen. The thumbnail test waits for more than 3 × 3000 pixels of the seeded thumbnails' green, rgb(76, 166, 107), which requires three cards to show their real picture and not a placeholder. Both use awaitUi because the images load asynchronously.

The DIY test covers the whole lifecycle. It saves a DIY style, marks it as a favourite from History, and waits until the first entry of "diy_styles" in prefs has isFavorite set. After a restart, the Favorite tab should show exactly one heart, and favoriteStyles should equal the single DIY style. It then deletes that style by long-pressing and confirming with OK, and waits for "diy_styles" to become "[]". After a second restart, diyStyles must be empty and History must show no hearts. That last check would catch a deleted style coming back from framing_styles.json. Separately, ColourPanelsTest and ResourceManagerTest need updating for six seeded background colours.